The login result object carries Ponta ID, docomo ID, login ID and the encrypted LID SYS in fields named for a store: storeName, storeHours, storeService, storeCity. Code and tests that read or fill it are misleading and error-prone. It needs accessors that say what each value really is.

Today StoreInfo holds ten string fields named after store data. The login flow reuses them for something else. MainActivity and MemberCardActivity read the Ponta ID from getStoreName, the encrypted Ponta ID from getStoreAddress, the docomo ID from getStoreHours and its encrypted form from getStoreMap, and LID SYS and its encrypted form from getStorePostal and getStoreCity. In PointCardSelectActivityTest the select helper fills storeName, storeHours, storeService and storeCity for the Ponta ID, docomo ID, login ID and encrypted LID SYS. Nothing ties the names to the meaning. I'm renaming the fields and accessors in StoreInfo in place: pontaId, encryptedPontaId, lidSys, encryptedLidSys, errorCode, errorMessage, docomoId, encryptedDocomoId, loginId and password. This keeps the class Serializable, and it still travels as the LOGIN_TASK_DTO extra.

I keep the empty-string defaults so the length() > 0 checks in the activities behave as before. Every caller has to move to the new names at once: the activities, PointCardChangeActivityTest, MobileCardRegistrationTest, this test, and probably the login task that fills the object, which still needs a look. This test's helper only switches setters. Its assertions should still pass unchanged, which shows each value maps to the same slot.